Batch Label's Find and Replace treats the Find text as a regular expression. Typing "(1)" to rename "Ava (1).jpg" replaces every "1" instead of the literal "(1)", and it touches other files too. Find should match exactly what the user types, parentheses and all.

Right now the rename loop strips the extension and then calls filename.replaceAll(find, replace). That makes find a regex, and the comment there admits find is never cleaned. So "(1)" is a group matching a bare "1". "Ava 1.jpg" then becomes "Ava 2.jpg", and "Ava (1).jpg" becomes "Ava (2).jpg", which is not what the user asked for. Escaping find with Pattern.quote and the replacement with Matcher.quoteReplacement would also work. String.replace already does literal, all-occurrence replacement, though, so it is simpler and drops the reliance on cleaning keeping '$' and '\' out of replace. The comment needs rewriting to say both strings are literal.

In the test I rename the existing case and factor the text-setting and run step into a replace(find, with) helper. The new case uses "Ava (1).jpg" and "Ava 1.jpg". Replacing "(1)" with "2" must give "Ava 1.jpg" and "Ava 2.jpg", which shows the plain "1" is left alone. The original IMG_ to Party- case stays as a guard on the simple path.